The symbol-detail wiring for the RalriRa controller still depends on the old app-wide core type, imported from app.core.common.module.CoreModule. Other injection components are moving to a single core type, CoreSdkModule in app.core.module, and this one falls out of line with them. Callers that now hold a CoreSdkModule need to hand it to this component's builder, and the builder's required-dependency check must name the same type. The wanted result is that this component takes the same app-wide dependency as its sibling components, so the graph can be assembled from one core object.

RalriRaComponent is a hand-written, Dagger-style component. Its Builder holds a RalriRaModule and an appComponent typed as CoreModule from app.core.common.module. build() checks that both are set via Preconditions.checkBuilderRequirement and then constructs the component. The component keeps appComponent in a final field and passes it to static providers such as CloudRequestRunnerProvider.provideCloudRequestRunner and MainHandlerProvider.provideHandler while it assembles the chart presenter. Neighbouring components like PresenterComponent, DaggerGraphComponent, DaggerRequestComponent and AlarmDeleteRequestFactory are moving their core dependency to app.core.module.CoreSdkModule. That leaves this file as a mismatch: a caller holding a CoreSdkModule cannot pass it in.

The fix is a type swap in every place that names the core type: the import, the Builder field and setter, the checkBuilderRequirement class argument, the component field, and the private constructor. The doc comment also names the module, so it should be updated too. I keep the accessor and field name appComponent, and I leave the build order and null checks as they are, so the builder's behaviour does not change. A compatibility overload that still accepts the old type might look tempting. But the siblings move fully over, and two core types would bring back the split I want to remove.

What still needs a look is whether the static providers used here accept a CoreSdkModule. That covers CloudRequestRunnerProvider, ConfigStoreProvider, SymbolStoreProvider and UserPreferencesProvider, which remain under app.core.common.module, and MainHandlerProvider. If any of them still takes the old type, this file will not compile until they change as well. Callers of RalriRaComponent.Builder.appComponent also have to pass the new type. A test should build the component with a CoreSdkModule and a RalriRaModule and confirm that build() succeeds. It should also confirm that leaving out the core dependency fails the builder requirement check naming CoreSdkModule.